The backup task does not build: when writing the backup metadata entry, it calls the timestamped-entry helper through `AppUtils2` as if that were a Kotlin class. The helper is a top-level function in `app.launcher.util`. Backups need to compile and keep writing the same metadata as before.

Right now `BackupTask` imports `app.launcher.util.AppUtils2` and calls `AppUtils2.createTimestampedEntry(metaFlags, backupName)`. It turns the result into a string and writes it as UTF-8 bytes into the zip stream. In `app.launcher.util`, `createTimestampedEntry` and its neighbours are plain top-level functions. `AppUtils2` is at most a JVM facade name, which Kotlin code cannot use as a qualifier. So that import and the qualified call probably fail to resolve. The helpers are being split across two files that share the `AppUtils2` facade through `@JvmMultifileClass`, and the notification click handler moves to direct imports in the same way.

The fix is to import the function itself and call it unqualified. I won't add a wrapper object named `AppUtils2`, because it would clash with the facade class of that name in the same package. Nothing else in the task changes. `metaFlags` still ORs in 8 when `hasScreenshot`, and the wallpaper branch still checks `flags and 4`. A test should confirm that the metadata entry's bytes match what the helper returns for the same flags and name, with and without a screenshot. Any remaining `AppUtils2.` references in Kotlin sources still need a look.